The customer-list DAO can only read and write the local table of customers. It has no way to pull the list from the server, so screens that need customers for a route or around a location have nothing to call. I want that DAO to fetch the customer list from the server in two ways: by customer type and route, and by latitude, longitude and radius. There should also be a gRPC-flavoured entry point for the radius case that callers can already use. Results and failures must come back through the usual callback and be logged like the other network DAOs.

Today this DAO holds a DBHelper and offers local work only. insertGroup runs the inserts in one transaction and logs a group-insert error through the PubFunc Logger when it fails. getAll and the queries below it read the SQLite table. Nothing in the class talks to the server. Other DAOs in the project, such as the new Rpt3MonthPurchaseDAO, already fetch their data over Retrofit. They read the server from shared preferences, call ApiClientGlobal's GET service and report back through a RetrofitResponse. The customer list needs the same path.

I'm adding fetchByMasir(noeMoshtary, ccMasir) and fetchByRadius(latitude, longitude, radius). They call getListMoshtarianByMasir and getListMoshtarianByRadius on getClientServiceGet(serverIpModel). Both endpoints return GetListMoshtarianResult, so one private enqueue helper takes the Call and a method name used for logging. I'm not copying the callback into each method the way the other DAOs tend to. That would duplicate about thirty lines of success, failure and exception handling, and the two copies would drift apart. The server check also goes into a small getServer helper. If the IP or port is blank after trimming, it logs "can't find server", calls onFailed with RETROFIT_HTTP_ERROR and returns null, and the caller then does nothing else. I still need to confirm that getServerFromShared never returns null itself, because the helper calls methods on its result straight away.

The gRPC variant is a real gap. The protos define the CustomerByRadius messages but no service that serves them. So fetchByRadiusGrpc just hands off to fetchByRadius, and a comment says why. That way callers written against a gRPC path still work, and the DAO does not pretend a stub exists. If a service is added later, only this method body changes.

Inside onResponse there are three outcomes. If the response succeeded, has a body and getSuccess() is true, I call onSuccess with getData(). I substitute an empty ArrayList when getData() is null, so callers never get null. If the body reports failure, I log its message and call onFailed with RETROFIT_NOT_SUCCESS_MESSAGE. If the HTTP call fails or the body is null, I build a string from message() and code() and report that under the same code. Any exception while handling the response is logged and sent as RETROFIT_EXCEPTION. onFailure logs String.valueOf(t.getMessage()), because the message can be null, and sends RETROFIT_THROWABLE. Every log entry carries activityNameForLog, the method name and "onResponse" or "onFailure", to match the existing log format.

Outside this class, the GET service interface needs the two new endpoints, and GetListMoshtarianResult must expose getSuccess, getMessage and getData with getData typed as ArrayList<ListMoshtarianModel>. The imports for ServerIpModel, RetrofitResponse, ApiClientGlobal and the Retrofit types go at the top of this file.

Tests should use a mocked service. They should check that a blank IP or port fails with RETROFIT_HTTP_ERROR without making a call, and that a successful body with null data gives an empty list. A success=false body should pass the server's message through. An HTTP error should produce the message/code string, and a throwable should map to RETROFIT_THROWABLE. They should also check that fetchByRadiusGrpc issues exactly the same radius request as fetchByRadius.